On the home screen, banner slots appear as empty or broken image areas before any banner content is loaded. Also, when a server request fails and an error toast is shown, the loading indicator keeps spinning. Empty banners should stay hidden, and the loader should stop once an error response arrives.

In the loop that builds the banner row, each imgBanners[i] is configured with adjust-view-bounds and FIT_XY, then added to contBanner, and it is visible right away. Until an image is bound, that slot renders as blank space with layout bounds. I'll create each banner as GONE, so only slots that actually get content take space. The code that binds images then has to set the view back to VISIBLE. That lives elsewhere and still needs a look, probably in the image-load callback, so banners don't vanish permanently.

In the error branch of the response handler, the run() on the UI thread shows a toast with the server message but leaves loader visible. I'll hide loader right after the toast, before the arp_ec == -1 check that clears userSession, so it is hidden in both the session-reset case and other error paths. A test should check that a failed response hides the loader and that unfilled banners take no space.